The meeting manager's chatroom listener is being renamed to a meeting-specific name so it cannot be confused with other chatroom listeners in the SDK. The join-failure callback still points to the old listener type and to its old back-reference field, so it no longer compiles. It needs to follow the rename and keep reporting join failures the same way.

Right now ChatroomJoinFailedCallback keeps a ChatroomListener as its owner. In success it goes through owner.owner to reach the meeting manager's callbackMap. If a "joinMeeting" entry is there, it calls that entry's failed with the stored reason and then removes the entry, so the join request gets an answer at most once. XHMeetingManager now registers a MeetingChatroomListener. Its reference back to the manager is probably named manager, because owner.owner was hard to read. That means this class has to change its field type, its constructor parameter, and the three callbackMap lookups to use owner.manager.

The behaviour stays exactly as it is. I am not folding this class into the listener, because it is its own IXHResultCallback and probably gets created somewhere else in the listener. That code still needs a check to confirm it passes `this` and a reason in the same order as before. A test should check two things: when a pending "joinMeeting" callback exists, it receives failed(reason) and is then removed; when there is none, nothing is called.